The follows list in my profile crashes when a followees or followers request fails, or when a follow result arrives while the loading footer is still in the list. The screen should ignore failed loads and survive the footer being present.

In MyFollowsFragment, followeesLoaded and followersLoaded cast e.getResult() to Users and read .users without first checking whether the event failed. On a failed request the result probably isn't a Users, so this throws. Separately, the loop that looks up a user by userID dereferences this.models.get(i).id for every entry. The list can still hold a null loading footer when a follow result comes in, so that dereference throws too.

I'll return early from both load handlers when e.isFail() is true, as the sibling fragments (MyQuestionsFragment, MyAnswersFragment, MyArticlesFragment, UserProfileFragment) are doing. In the lookup loop I'll skip null entries rather than strip the footer first, because the footer has to stay in the list while loading. Tests should pin down that a failed followees or followers event leaves models untouched, and that a follow result arriving while the null footer is present still finds and updates the matching user without throwing.